The uninstall/install receiver no longer builds against the reorganised app code. It still points at the old helper, bean and event packages, at an unclear event-bus class, and at notification names that have since changed. The receiver must keep doing its job: keep the apps table in step when packages are added or removed, tell the rest of the app that the list changed, and clear stored and cached notifications for a removed package. It needs to use the project's current helpers and the standard event bus, so the build works and the apps and notification screens keep updating.

Today the receiver handles two actions. On PACKAGE_ADDED it reads an AppBean for the package through BackupFileUtils.getAppInfo. If that returns null it writes nothing and posts nothing. Otherwise it updates the existing row, or inserts a new one, in AppsProvider.contentUri, and then posts an AppListChangedEvent through c_2.a().c(...). On PACKAGE_REMOVED it sets APP_IS_UNINSTALL to 1 and posts an AppInstallEvent carrying the package name. On API 18 and above it also deletes the package's rows from NotificationProvider and calls NotificationAccessHelper.refresh. A helper method then removes every key containing the package from NotificationMonitorService.notificationMap. It gathers the keys first and removes them after the loop.

The behaviour is fine. The problem is that most of those references now point at code that has moved or been renamed. The app-file helpers live in appsmanager.AppFileDeleter, with getAppBean and shouldIntercept in place of getAppInfo and isNotificationIntercepted. AppBean sits in the bean package. The events are AppsChangedEvent and TextHolder in the event package. The notification side uses NotificationAccessChecker, NotificationProvider.CONTENT_URI and NotificationMonitorService.notificationCache. The other files I'm touching already import these names, so the receiver has to follow them.

I'll map each call one to one rather than restructure the receiver. The row logic and the key-gathering loop stay as they are, so the rename doesn't also quietly change behaviour. For the bus, I'll replace the unclear c_2.a().c(...) with EventBus.getDefault().post(...). The new NotificationAccessChecker already imports de.greenrobot.event.EventBus, so posting on the default bus should reach the same subscribers. It is still worth a look that nothing registers on a separate bus instance.

The subtle part is the AppBean fields. The receiver used to put appBean.size into APP_SIZE and appBean.sizeValue into APP_SIZE_VALUE. In the relocated bean, the display string is probably sizeText and the numeric value is probably size. So APP_SIZE takes sizeText and APP_SIZE_VALUE takes size. Swapping these the wrong way would put a number in the text column and text where sorting expects a number. I need to confirm the field types in the bean before relying on this. The same mapping applies in all three places the receiver builds ContentValues: the update and both insert paths.

Other details carry over unchanged. A null bean still means no write and no event. The notification cleanup is still gated on SDK_INT >= 18, and its delete is still wrapped so a failure is logged and refresh still runs. The empty or null cache and an empty package name still return early. On removal the receiver posts a TextHolder with the package name, where it used to post AppInstallEvent. The subscribers that react to removals, probably in the apps manager screen that imports TextHolder, need a check that they now listen for that type. Otherwise removals would go unnoticed.

A test should check both actions. On PACKAGE_ADDED for an unknown package, a row should appear with the text size in APP_SIZE and the numeric size in APP_SIZE_VALUE, and an AppsChangedEvent should arrive on the default EventBus. When the row exists and was marked uninstalled, the update should reset APP_IS_UNINSTALL to 0. On PACKAGE_REMOVED, the row should be flagged 1 and a TextHolder with the package name should be posted. On API 18 and above, the provider rows for that pkg should go, and cache keys containing the package should be dropped while the other keys stay.